Several finance reports show the wrong thing. The accounts payable graph draws one column labelled with a bare amount (such as "6075.00") instead of splitting the balance into aging buckets: overdue, due in 0-9, 10-19, 20-30 and 30+ days. In the accounts receivable advanced filter, the state, customer type and on-delinquency rows each open a list that belongs to another row, so filtering by them gives nonsense. The chargeback list should also show each entry's date. Reports should show the aging breakdown, the right filter choices and the date.

Today the accounts payable chart builder, x_2, turns an AccountsPayableItem into one data point from item.value and keeps item.label in a field. B then uses that label as the only category, and the series takes the same label as its name. So the graph is one bar whose category is a formatted amount. The test pins that exact string, "categories":["6075.00"]. That is not a useful payables graph. The item already holds five amounts in type, value, source, target and weight. I read them as the aging buckets in order, though the fixture should confirm that mapping. I'll have z emit all five as numbers and have B return the five bucket names from string resources, overdue first. The series gets a fixed "balance" name, so the chart no longer depends on state left behind by the last z call.

In the accounts receivable filter the fault looks like a mapping problem, not a UI one. In StatsPreferences the fields that feed the state, customer type and delinquency rows are bound to the wrong JSON keys. "states", "customer_types" and "on_delinquency_list" are rotated among anyPreferences, substitutePreferences and notePreferences. Rewiring every row in the fragment would be the bigger change. Fixing the serialized names puts each server list back where the getters expect it. I also need to check the fragment's activity results. Request codes 8 and 9 look like they call setDeposits and setAdjustments the wrong way round, so I'll swap them. I should confirm which picker sends each code before I trust that.

For chargebacks, the list should show each row's date. In the fixture the first row should show 01/08/2027 next to the distributor, status and amount. Where the row binding drops it still needs a look in the adapter.

Edge cases: a bucket amount may be empty or null, so z has to lean on CurrencyFormatter.toAmount to cope with that the same way the single value was handled before. When the brand filter cuts the list down to one supplier, the chart must still have all five categories, with zeros where there is nothing due.

The tests should pin down all of this. For accounts payable, the five category names in order, with [0.0,0.0,4200.0,1875.0,0.0] before the brand filter and [0.0,0.0,0.0,1875.0,0.0] after it. For accounts receivable, a new test opens each of the three pickers. It checks that only that row's own marker appears: NJ for state, Retailer for customer type, Yes for delinquency. It then picks Yes on delinquency and applies, and expects "0 results" with Shore Wine & Spirits gone, because that client's payment is confirmed. The chargeback test only needs the date added to the texts it expects on open.